In the activity stream list, an item whose organisation thumbnail URL is missing or invalid keeps showing the logo of whatever item previously used that recycled row. Such items should show the default organisation image instead, so the list never displays the wrong organisation's logo.

The view holder builds orgImageURL from activityStreamBean.orgThumbnailUrl by string interpolation, which means a null becomes the literal text "null". The nearby comment says PLUtil.validateString rejects that value as well as empty strings. When validation passes, Picasso loads the URL into mOrgImage. When it fails, nothing touches mOrgImage, so a row reused by the RecyclerView keeps the previous item's bitmap. Because recycling is the cause, every bind has to set the image explicitly.

I'm adding an else branch that loads R.drawable.rewrite_ic_org_default through Picasso. I could call setImageResource directly, but that would leave any in-flight Picasso request for the old URL able to land afterward and overwrite the default. Going through Picasso.into on the same target replaces that pending request. I still need to confirm that the drawable exists among the project resources. A test should bind an item with a valid URL, rebind the same holder with a null or empty thumbnail, and check that the default image is shown.